FlashImageView keeps requesting redraws after it is no longer needed. Its repeating timer survives when the bitmap is deleted, when the view leaves the window, and when the animation is started a second time. The result is wasted work and stacked timers. Redraws should stop whenever the view is torn down or restarted.

The start method creates a new Timer every time it runs. After an initial delay of 100 ms, that Timer posts a message every 20 ms to a Handler, and the Handler calls invalidate on the view's thread. Nothing ever cancels the Timer. The old timer is simply overwritten when the start method runs again, so the Timer threads pile up. deleteBmp recycles and nulls m_bmp and relies on onDraw returning early, but the ticks and the invalidates keep firing. A detached view keeps its Timer alive too, and that Timer probably holds the view in memory.

I'll add one stopTimer helper. It cancels the timer and nulls it, then clears any queued messages with what 512 from the handler, which I take to be the message code the timer posts. I'll call it at the top of the start method, in deleteBmp before the recycle, and in an onDetachedFromWindow override. Both reference fields need null checks, because stopTimer can run before any timer exists. A test should confirm that a second start leaves only one timer, and that no invalidate happens after deleteBmp or after the view is detached.